The self-update check no longer lines up with the self-update response. It still reads the forced-update flag and the diff-package URL under old names. The stored "update_force" and "update_isdiff" settings should again follow what the server sends, so forced and diff updates behave correctly.

In the version check, when a newer versionCode arrives for our package (or an empty package name), the engine logs and stores "update_force" as forceUpdate == 1. It then reads the stored newest version before overwriting it. Only when this version is newer than any seen does it set "update_isdiff" from whether diffUrl is non-empty. Those names probably no longer match the response type, which now seems to expose the values as force and diffApkUrl. I could add compatibility aliases to the response instead. I would rather read the response's current names directly, as the neighbouring code appears to do with other renamed members.

The logic stays the same: the comparison with 1, the empty-string test, and the diff flag changing only for a version newer than the stored one. The log line should use the new field too. A test should cover four cases. A response with force set to 1 stores true, and any other value stores false. A non-empty diffApkUrl sets "update_isdiff" only when the version beats the stored newest. An empty URL stores false.